The Moshi adapters, including the one for ShotAssetInfo, import Moshi's internal Util class under the alias TypeResolver. They then call TypeResolver.unexpectedNull, TypeResolver.missingProperty and TypeResolver.DEFAULT_CONSTRUCTOR_MARKER. The alias is misleading. Nothing in these calls resolves types: they build null and missing-field errors and supply the default-constructor marker. A reader has to trace the import to learn what TypeResolver really is. The wanted outcome is that the adapters refer to the class by its real name, Util, in every adapter that uses the alias, so the code says what it does. Parsing behaviour must not change.

Today the ShotAssetInfoJsonAdapter imports com.squareup.moshi.internal.Util as TypeResolver. It uses that alias at eight call sites, of three kinds. The first is the selectName branches for asset_id, asset_path and reference_list, where it calls unexpectedNull. The second is the two construction paths, where it calls missingProperty. The third is the getDeclaredConstructor lookup, where it passes DEFAULT_CONSTRUCTOR_MARKER. None of these are about type resolution. Util here builds JsonDataException-style messages and supplies the synthetic marker class for Kotlin's default-argument constructor, so "TypeResolver" gives a reader the wrong idea.

The fix is a plain rename. I drop the alias from the import and write Util at each call site. I could keep an alias with a better name, but an alias only hides the real class again. Util is the name Moshi's own generated adapters use, so matching it makes these files easier to compare against that output. A wildcard or a static-style import of the members would also remove the prefix. I keep the qualified Util. form because it shows at every call site that these helpers come from Moshi's internal package.

The semantics must stay identical. The mask check against 0xfffffffb.toInt() keeps its value. So do the field names and JSON names passed to each helper ("assetId"/"asset_id", "assetPath"/"asset_path", "referenceList"/"reference_list"), and so does the cachedConstructor caching. The ordering also stays the same: a missing assetId or assetPath throws while the arguments are being built, before newInstance runs. The same alias appears in the RemoteAsset, RemoteAssetsResponse, Line and ServerConfiguration adapters, and I update all of them together. Afterwards I search the project for any remaining "TypeResolver" so that no file is left with a dangling reference that won't compile.

The compiler is the main check, but I'd still keep a regression test that pins down behaviour. It should show that JSON with "asset_id": null throws unexpectedNull naming assetId and asset_id. It should show that JSON missing asset_path throws missingProperty for assetPath. And it should show that a payload without reference_list still builds through the default constructor, giving the declared default list. That confirms the marker class is still wired correctly.